The generated-style checkbox row model used by the lab and scan search screens does not build against Epoxy. It claims to implement a generated-model contract and stores bound, unbound and visibility listeners under type names that Epoxy does not provide, and its neighbours use an outdated bind hook, layout method and nested item type. I want the row model, its builder and the search controller to line up with Epoxy's real API, so that the search list compiles, binding and unbinding still notify any registered listeners, and rows keep comparing listeners only by whether they are set.

Right now ItemizedItemEpoxyModel extends CheckboxItemModel and implements GeneratedEpoxyModel<ItemViewHolder>. Its four listener fields are typed ModelBoundListener, ModelUnboundListener, ModelVisibilityStateListener and ModelVisibilityListener. None of these are imported; the only Epoxy import is EpoxyViewHolder. They would have to resolve inside package unnamed, and they probably do not exist. handlePostBind reads onModelBoundListener into a local and calls onModelBound(this, object, position) when it is non-null. unbind calls super.unbind and then fires onModelUnbound when that listener is non-null.

The cause is that the model is written against names that do not match Epoxy's library. Epoxy's controller talks to a generated model through com.airbnb.epoxy.GeneratedModel, and its listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I could declare local interfaces with the current names to make it compile. But Epoxy would never call handlePostBind through a private interface, so the listeners would quietly stop firing. Importing the real types is the right fix. I keep the field names as they are, including onModelVisibilityStateListener and onModelVisibilityListener, so the equals/hashCode logic and any setters that reference them need no rename. The null checks before each callback stay, so a row with no listener set binds and unbinds exactly as before. The visibility callbacks further down the file probably use the old types too and still need a look.

The rest has to line up with this. CheckboxItemModel must override Epoxy's real bind(holder) instead of bind7, read holder.itemView, and return its layout from getDefaultLayout(). SelectionListener's onAdd and onRemove, and selectedItem, take a top-level SelectableItem. The builder interface exposes listener, selectedItem and the two id overloads. SearchController then sets selectedItem(result) and listener(callback) instead of item and spanSizeOverride, and uses LoadingEpoxy_ for the trailing spinner. AddLabFragment and AddScanFragment switch to the top-level SelectableItem import and the renamed accessors on the base fragment and home view model.

A test should bind a model with a bound listener and check it receives the same model, the holder and the position. It should unbind and check that the unbound listener fires after super.unbind. It should confirm that null listeners are simply skipped, and that two models differing only in listener instances are equal and hash alike, while set versus unset listeners differ.